The company tests log in and then launch CompanyInfoActivity and RelveActivity directly, with hand-built intents and a hard-coded "relflag" extra. Because of that, they never check that a user can actually reach these screens from the home screen. The tests should open company information and company linking the way a user does, through the home screen's menu. That way, a broken menu entry or wrong extras fail the test.

At present, companyInformationShowsItsFieldsAndIntro calls User.logIn and ignores its result. It then opens CompanyInfoActivity with an empty Intent through the local open helper. scannedCompanyCodeJoinsTheCompany does the same, opening RelveActivity with relflag set to 17. Those values are my guess at what the app passes, so the tests bypass the real entry point. If the menu stopped offering "公司信息" or "关联公司", or passed different extras, nothing here would notice. User.logIn returns the home Activity, so I can start from there. I tap R.id.ac_flow_menu_tick to open the menu, then tap the item's text in the dialog with User.tapTextInDialog. I'm putting that in a small private menu(home, item) helper. The same shape is going into the records and people tests, and I'd rather keep each test class self-contained than build a shared utility yet.

For the company-info test, the screen content assertions already pin down the right destination. For the scan test, I'll assert that the activity reached is RelveActivity before feeding the camera frame. A menu item that silently opened a different screen would otherwise give a confusing failure at the toast check. The CompanyInfoActivity import becomes unused. RelveActivity stays imported for that class assertion. The open helper and the Intent import probably still have users elsewhere in the file, so I'll check before removing either.